The alarm setting command's frame-building and getOptions code use misleading local names: a local that looks like a copy of the payload but writes straight into it, and option variables named after a date format and a log start type. Readers could misread what the code does. Behaviour must not change.

When the frame is built, the code assigns this.payload to a local, payloadBytes, and writes alarmType into byte 0 and alarmLevel into byte 1 through that local. That reads as if a separate buffer were filled, but it is only an alias, so the field itself is changed. I write to this.payload directly, which makes the side effect plain. The frame still receives this.payload, so the bytes sent stay the same.

In getOptions, the locals dataFormat and logStartType do not match their meaning, which is the alarm type and the alarm level. I rename them typeOption and alertMode. The DateFormat and AlertMode lookups and the [type, level] order stay as they are. Whether DateFormat is the right lookup for alarm type is unclear and probably needs its own look. A test should check that bytes 0 and 1 of the frame hold the type and level, and that getOptions returns the type key followed by the level key.